The email notifications presenter calls its RxJava streams through short, unclear method names such as U, n and r instead of the library's public names (subscribe, observeOn). The code is hard to read and may not compile against the real RxJava API. The presenters should use the standard, readable RxJava calls, with loading, state and toggle behaviour unchanged.

In EmailNotificationsPresenterImpl, loadStatus calls U on the result of emailRepository.execute() with onStatusLoaded and onLoadError. bindLoadState and bindSubmitState call n(AndroidSchedulers.mainThread()) and then r on loadState and submitState. The subscription toggle calls U on subscriptionRepository.executeWith(request). From the arguments these map clearly: U is the two-callback subscribe, n is observeOn and r is the single-consumer subscribe. The other presenters have the same pattern (InviteFriends, ConfirmAccount, CreateAccount, ChangePassword, CreateChat, DeleteAccount, AccountName), along with y for createDefault, t for doOnTerminate and CreateChat's debounce chain. So I rename the calls everywhere rather than add a wrapper or helper.

The rename must keep behaviour the same. Subscription order still comes before setStateListener so no state update is missed. Every Disposable still goes into disposables. The unsubscribe-or-subscribe choice on isSubscribed stays as it is. The remaining files probably need the same check. A test should confirm that state emissions reach applyLoadState and applySubmitState on the main-thread scheduler, and that success and error both reach onToggleResult and onToggleError.